The order-form view-model factories declare their types with names like K_2, S_2 and h_2. From these names a reader cannot tell which Mavericks view model, provider or fragment context is being built. I want them to use the real Mavericks types, such as MavericksViewModel, so the signatures are readable and checked against the library. Behaviour must stay the same.

OrderFormStateViewModelFactory is a function from v_2 to K_2<*>. In invoke it calls S_2.get with these arguments: the view-model class, OrderFormState::class.java, an h_2 context, nameClass's JVM name as the key, false, and the state factory. The h_2 context is built from requireActivity(), m_2._fragmentArgsProvider(fragment) and the fragment. Those short names hide what each piece is. I will replace them with MavericksViewModel, MavericksViewModelProvider.get and FragmentViewModelContext, and keep the argument order and values exactly as they are. The lookup and the IllegalStateException on a detached fragment are unchanged. The m_2 helper now comes from l5 instead of M5, which I still need to confirm resolves. v_2 stays as it is, since renaming it is a separate concern.

The sibling factories follow the same pattern and need the same edit. These are the DeliveryItemsBottomSheet, FendaRo, ConvOrderForm and DeliveryOrderForm factories, plus the two RouteMap factories with their explicit type arguments. The RouteMapHome KDoc mentions h_2, so its comment needs updating too. A test should check two things: an attached fragment yields a view model of the requested class keyed by nameClass's name, and a detached fragment throws IllegalStateException.